The privacy policy settings come up today as a bare system alert dialog. It has two checkboxes with hard-coded English labels and an Accept button. It ignores the localised privacy policy texts from the game config, shows none of the SDK's own styling, and cannot be closed without saving. We already have a full settings screen with localised texts and styled checkboxes that is not wired up. Calling showPrivacyPolicySettings() should open that proper screen instead. The boxes should start from the stored choices, and saving should record the chosen value and count as accepting the policy, as it does now.

Right now showPrivacyPolicySettings() sets isShowingPrivacyPolicy, reads getPrivacyPolicyTexts() and getPrivValue(), and derives two booleans from bits 1 and 2 of the value, each only when the value is above zero. It then posts an AlertDialog to the main thread. The dialog is non-cancelable, uses a multi-choice list of personalisedContent and personalisedAds, and on Save calls the private acceptPrivacyPolicy with the summed value. Those two label fields are set only in the default texts with English strings. That is why the dialog never shows localised wording. The PrivacyPolicySettingsFragment, which picks the policy for the device language from the config, is not reachable from this path.

My plan is to move that fragment into the io.pelradex.sdk.utils.privacy package, on the framework Fragment with androidx annotations and the renamed config manager. It will be hosted in a small Activity, and showPrivacyPolicySettings() will just start it. I'm choosing an Activity over putting the fragment inside the existing dialog because the SDK only holds a Context, not a host Activity. Starting an Activity works from any context as long as I add FLAG_ACTIVITY_NEW_TASK, and the fragment gets a proper container in android.R.id.content. The Activity reads getPrivValue() in onCreate and applies the same bit test, so the starting state matches the old dialog. It collects the toggles from the fragment's listener and on save calls acceptPrivacyPolicy with content as 1 plus ads as 2, then finishes. For that, acceptPrivacyPolicy has to become public. The personalisedContent and personalisedAds defaults are no longer used here, so I'll drop them from getPrivacyPolicyTexts(). I still need to check whether anything else reads those fields.

There are some edge cases. The user can now leave with back without saving, which the old non-cancelable dialog prevented. The Activity therefore clears isShowingPrivacyPolicy in onDestroy, so the flag doesn't stay set. On recreation I only add the fragment when savedInstanceState is null to avoid stacking copies. The toggled booleans are re-read from storage in that case, so unsaved toggles can probably be lost on rotation. A value of 0 or below starts with both boxes unchecked. The new Activity also needs a manifest entry, and the AlertDialog and DialogInterface imports may become unused. I need to look at both.

Tests should check several things. Calling showPrivacyPolicySettings() starts the Activity with the new-task flag. Stored values of 1, 2 and 3 pre-check the right boxes. Saving with both checked stores 3 and sets privacyPolicyStatus2. Closing without saving leaves the stored value alone and resets isShowingPrivacyPolicy.